The JSON-building code in the error and crash reporters uses the clumsy local name jSONObject, and CrashReporter's constructor takes an unhelpful str parameter. These names should say what they hold, so the reporting code reads clearly and is easier to maintain, with no change in behaviour.

In ErrorReporter, toJson builds a JSONObject in a local called jSONObject. It puts the token, hardwareCode, fingerprint, model, version and osVersion under the short keys "tk", "hc", "fa", "m", "v" and "os", and returns the string, or null when a JSONException is thrown. The name is just the type name with an odd capital, so it tells the reader nothing. I am renaming it to json. It is a plain local in a single method, so nothing outside that method can depend on it.

CrashReporter has the same local, and its constructor takes str, which it stores in appId. I am renaming those to json and appId so that both reporters read the same way. The put calls, the keys, the null-removal behaviour and the URL encoding stay untouched, so the output is byte-for-byte identical. No caller changes are needed. Existing tests on the JSON output should pass unchanged, and a test comparing toJson before and after would pin that down.